When a Spice request succeeds but returns a null result, the listener only logs "Service Call Failed". The caller's result listener never hears back, so it can wait forever. A null result should reach the caller as a failure so it can react.

Right now `onRequestSuccess` in `SpiceRequestListener` checks the result. A non-null result starts a separate thread that stores it via `runningCache.getStoreRunnable(result)` and then logs success. A null result only gets a debug log, and the comment even says `resultListener.onFailure` is not called. Whoever registered `resultListener` therefore gets no callback in that case. Any spinner or pending state they hold stays stuck, even though from their point of view the call produced nothing usable.

The fix is to call `resultListener.onFailure` from the null branch with a new `SpiceException` carrying a short message. That reuses the failure path callers already handle, so there is no need to invent a separate "empty" callback. I'll update the comment to match. The null case never reaches the caching thread, so this listener never stores a null. A test should check that a null result calls `onFailure` exactly once and starts no store, and that non-null results still go through caching as before.